The smart-download setting row in the settings screen needs a new layout, a row that shows only one tappable image. It cannot be inflated through data binding today because the binder mapper has no entry for it, so inflating it would fail. The row should get its generated binding like every other layout.

The mapper gives each layout an integer code in layoutCodes. For a view with a tag, it looks up that code, checks the tag string, and builds the matching binding class. For an unknown tag it throws IllegalArgumentException. It also keeps a map, sKeys, from tag to layout id. The highest code is now 240, for card_image. A new layout, item_image_only, which the settings delegate uses for the smart-download row, has no code and no tag key. So the mapper can never build its binding.

I give it the next code, 241, and add a case for it. The case checks for the "layout/item_image_only_0" tag and builds app.databinding.ItemImageOnlyBinding from the root binding and view. Any other tag throws with the usual invalid-tag message. I also register the tag in sKeys. The trailing comment says getDataBinder only sends codes 201 to 235 to this method, so I still need to check whether 241 reaches this switch through that path or another one. A test should inflate the layout through DataBindingUtil and check that it returns the new binding and that setting is not null.